The last sign-up step screen still talks to its presenter through a `presenter` field and overrides `getLayoutResId()`. It has fallen out of step with the view-model base activity it extends. The close and "open last step" buttons and the email-result hand-off should go through the activity's view model, and the layout hook should use the base class's current name so the screen builds and works again.

Right now `LastStepActivity` extends `ViewModelActivity<SignUpPresenter, …>`. Its two `SafeClickListener`s call `presenter.onCloseClicked()` and `presenter.openLastStep()`, and the intent handling passes the parcelable's email address and boxed `emailNeeded` to `presenter.onEmailResult`. The sibling activities, sign-in and sign-up, already reach their model through `viewModel`. They are moving to names like `registerCallback(getCallbackManager(), …)` and `getThirdAction()`, so this screen is the odd one out. The base class probably exposes `viewModel` and an abstract `getLayoutId()`, which would make the current `presenter` references and the `getLayoutResId()` override the cause of the breakage. I still need to check that against the base class.

The fix is a rename only: point every call at `viewModel` and override `getLayoutId()`, returning `R.layout.activity_last_step`. I leave the behaviour alone. The keyboard is still hidden before `openLastStep`, and null data still sends nulls to `onEmailResult`, where the model logs and exits the router. A test should check that each button calls the matching view-model method and that missing extras lead to that exit.